Our reporting and utility code reaches the application and its context through a helper called ResourceUtils2, while the rest of the codebase knows this helper as ResourceUtils. Two names for one job make the code harder to read and search, and they invite new callers to pick the wrong one. Every caller of ResourceUtils2, including MapBIReport, MapBiDataHelper, PhoneIds and PoiBusinessOwnerDialog, should go through ResourceUtils instead. Nothing else should change: the same preference keys and defaults, the same dialog strings, and the same session and navigation reporting.

MapBIReport leans on ResourceUtils2 in many places. The session helpers, saveTimeParams, clearSessionParams and the new-session setup, pass ResourceUtils2.getApplication() to PreferenceUtils. The navigation helpers, restoreNavSettings, buildNavKillExit, clearNavParams, reportExitNavi and the route-change counters, pass ResourceUtils2.getAppContext(). The lifecycle registration stores ResourceUtils2.getApplication() in a BaseMapApplication local and hangs the "hi_callback" callback off its getMapAppLifeCycle(). The reverse-geocode request and the memory-size log in reportFirstStartUp also go through it. None of this is broken. The only problem is the name, which differs from the helper everyone else uses.

The fix I want is a straight rename. I will switch the import to unnamed.ResourceUtils and change each call to the same method on ResourceUtils. I could instead leave ResourceUtils2 as a thin alias that forwards to ResourceUtils, or cache the context in a field inside MapBIReport so that the name appears only once. An alias keeps two names alive, which is the thing I am trying to remove. A cached field would change when the context is read, and I have no reason to change timing in reporting code. A mechanical rename keeps every call site's behaviour easy to check by eye.

The split between getApplication() and getAppContext() has to survive exactly. Some calls pass the application and others pass the context, and the lifecycle code depends on the application being typed as BaseMapApplication. Before I rely on ResourceUtils, I still need to confirm that it exposes getApplication() with that return type, plus getAppContext() and getString2(), which PoiBusinessOwnerDialog uses for its message and choice items. I also need to check that no other class named ResourceUtils is already imported in these files, because that would either fail to compile or bind to the wrong class.

The preference keys and default values must stay untouched. That covers "sp_sessionid", "sp_calltime", "sp_duration", the "sp_nav_*" keys, "speed_limit_state" with its "2" default, "route_change_times", "sp_channel_original", the UUID and serial-stamp keys in PhoneIds, and "site_id". A stray edit to any of them would silently drop state that was persisted before an upgrade. The same care applies to the string resource ids in the dialog and to the nextSerial logic, where Integer.MIN_VALUE is used as the "unset" sentinel.

This is not a one-file change. MapBiDataHelper, PhoneIds and PoiBusinessOwnerDialog also call ResourceUtils2, and probably other files do too. After the rename, a project-wide search for ResourceUtils2 should come back empty. Once nothing refers to it, I will decide whether the ResourceUtils2 class itself can go, but only after checking build scripts and any reflection-based lookups.

For tests, a clean compile is the first check. Beyond that, I want to pin down that the data round-trips through preferences under the same keys. Values written by saveTimeParams should be read back by the kill-session path. restoreNavSettings should still produce its defaults, for example "3" for the nav destination type, when the keys are absent. clearNavParams and clearSessionParams should still remove every key they list. A test for nextSerial should confirm that the stamp starts at 0 and increments, and for PoiBusinessOwnerDialog.buildContent, that the link span still covers the connect text.